When a biddable ad has loaded, the adapter builds a native loader for the winning bid and then asks the ad to load its content. Two problems exist today. If creating or configuring that loader throws, the lock stays held and later callbacks can block or deadlock. If the content load throws, the failure path reads and clears the pending request without the lock. It can also report a failure for a newer request that has replaced this one. Failures should be reported once, and only to the request they belong to.

Right now, in the BiddableAd branch, I create the native loader from either `ad.loader` or the request cast to `AdContentLoader`. Then I set its adapter, unit id, cost per mille, bid response and listener, store it in `nativeAd`, and only after all that call `lock.unlock()`. Any throw in those steps skips the unlock, and the lock is never released. I'll put the creation and setup inside a try whose finally unlocks. The value of that block becomes `bestBid`, so the later `loadContent` call still gets it. I'd rather not split the lock scope differently, because the fields must be published while the lock is held.

The catch around `ad.loadContent` reads `pendingLoad` bare and then nulls `nativeAd` and `pendingLoad`. That is a race with the failure callback, which the comment says can clear it first. It is also a race with a fresh request that may already have set a new `nativeAd` and `pendingLoad`. I'll take the lock with `withLock`. I only proceed if `nativeAd` is still identical to `bestBid`. If so, I grab `pendingLoad`, clear both fields, and return the bridge. Otherwise I return quietly. Logging and `onLoadFailed` run after the lock is released, so the bridge callback never runs while the lock is held.

Tests should check three things. The lock is released when `createNativeLoader` or setup throws. A `loadContent` throw reports `INTERNAL_ERROR` exactly once. Nothing is reported when `pendingLoad` was already cleared or `nativeAd` was replaced by a newer request. I should also confirm that `withLock` is imported for this lock type.